ExceptionReporter cannot be registered with Firebase Remote Config for config-update callbacks, because it is not a ConfigUpdateListener. It also treats its kind-0 target as the wrong AdLoader2 class. It should accept Remote Config errors and ignore config updates, so the Remote Config holder can use it as its listener.

Today ExceptionReporter exposes handleError(ErrorEvent), which switches on kind. Kind 0 casts target to app.tracking.AdLoader2 and only logs. Any other kind marks the TaskHolder done under its lock and delivers the event after the lock is released. There is also an empty private onIgnored(ErrorCause). But app.tracking.AdLoader2 is now a row view binding. The Remote Config holder, app.ads2.AdLoader2, keeps an ExceptionReporter in its listener field, and Firebase only accepts a ConfigUpdateListener. So the kind-0 cast points at the wrong class, and the reporter cannot be registered at all.

I'll make the class implement ConfigUpdateListener directly instead of wrapping it in a separate adapter, because the switch logic already matches what onError needs. handleError becomes onError(FirebaseRemoteConfigException), and onIgnored becomes a public, empty onUpdate(ConfigUpdate). The kind-0 cast switches to app.ads2.AdLoader2. TaskHolder now lives in the same package and its deliver takes a FirebaseRemoteConfigException, so the events and tasks imports go away.

Tests should check three things. Kind 0 only logs and leaves any holder untouched. Any other kind sets isDone and delivers the exception exactly once, outside the lock. onUpdate has no effect.